A user who signed in with WeChat and never bound a phone number is saved without a mobile. When such a user reopens the app, the splash screen does not reliably carry on to the main screen the way it does for other users. Any saved user, with or without a phone, should land on the main screen after the splash.

In `StartActivity.loadData` the mobile is read as `TempData.userInfo.mobile` inside a try/catch that falls back to the empty string. The comment says the read throws when no user is restored, so that case is covered. A restored user whose saved JSON has no mobile, like a WeChat account with no phone bound, is probably not covered. The read likely succeeds but gives null, so `mMobile` carries null instead of "", and later code that expects a string can go wrong. My fix is to make the read null-tolerant, `TempData.userInfo?.mobile ?: ""`, so both "no user" and "no mobile" give "". I keep the catch for any other read failure and update the comment to name both cases.

In `StartActivityTest` I add a case that saves a user without a mobile through `SPUtils.putValue` under "sp_user_info", with an ID, a user name and a wechat `UserType`. It builds the splash, waits until it finishes, and asserts that the next started activity is `IndexActivity`, the same outcome the existing current-version test already checks.